The page navigator no longer builds against the current project. Several classes it uses have moved, been renamed, or changed their entry points. These include the publish activity, the login helper, the exposure reporter, the publish gate, and the launchers for the rank, message-detail, month-ticket, short-video and tag-rank pages. Every navigation call in this class should work against the current APIs and keep its existing behaviour. Exposure should still be recorded before a page starts. Opening the publish page should still pass its parameters only when publishing is allowed, and show the reason to the user when it is not.

Right now the navigator imports PublishActivity from the view.activity package and InteractionGuard from the library manager. It also imports ExposureReporter from app.dynamicview.action. It calls LoginManager.INSTANCE.startLogin and several Companion.start helpers. The project those calls point at has since changed, so this file is out of step with it. The fix is to bring each reference in line with what the code exposes today, without changing what any navigation method does.

Most of the work is mechanical. PublishActivity now lives under com.qq.ac.android.publish. Login is opened through openAccountPage, with the same context, comic id and From arguments. The exposure calls become PageReporter.Companion.setLastReport, with the same page object, target id and trace id. I keep each call in the position it holds now, before startIntent, startActivity or openComicDetail. The comments say exposure is recorded even when the launch fails or throws, and that ordering has to hold. MothTicketWeexActivity's helper becomes openMonthTicket, and the (Activity) cast and the "comic_id=" prefix stay as they are. TagRankActivity is reached through its Launcher object rather than Companion.

Some spots need more than a rename. In openLastWeekRank the extra keys become getSizeKey for the id and getTabKey for the title. The names don't obviously match what is stored, so I need to check that LastWeekComicMtRankActivity reads these exact keys back as an int id and a string title. If it doesn't, the page opens with defaults. MessageDetailActivity now exposes getTYPE_KEY. I still need to look at whether the activity treats that extra as the system message id. FeedShortVideoActivity.launch takes more parameters than start did. I pass false, false, "" and 0L for the new trailing ones, which I expect are neutral defaults. That needs confirming against the launch signature, because a wrong boolean could change how the video page behaves.

The publish gate is the one place where behaviour could drift. Today the code asks InteractionGuard.isAvailable and, when that is false, shows showUnavailableToast with the guard's context. The replacement is PublishPermissionManager, checked through canWearBox. That name is unclear for a publish check, so I should confirm it is the intended permission test. On denial, the toast becomes showErrorToast with getPermissionMessage, so the user sees the concrete reason instead of a generic message. The bundle logic stays as it is. The bundle is filled from publishParams only when the check passes and the params are non-null. Otherwise the page still opens with an empty Bundle.

I'm not adding wrapper shims or keeping the old names as aliases. Nothing else in this class depends on the old APIs, and keeping both would hide whichever one is actually meant to be used. The local variable stays named guard to keep the change small. The comment above the check gets rewritten to describe the permission message.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that the openLastWeekRank extras are read back correctly by the rank activity. On the publish path, a denied permission should show the permission message and start the page with an empty bundle. An allowed permission should pass publishParams.toBundle(), and null params should give an empty bundle. For the exposure paths, setLastReport should be invoked before the activity start, with the right target and trace id.